The public-transport trip section exposes its data through getters with meaningless names such as getLabelY, getLabelJ, getCountN, isFlagV and isFlagG. Anyone mapping a section into line, fare or section-detail view models has to guess which label is the line name, which flag means step-free access, and which string matches a fare entry. That guessing leads to wrong arguments being passed in the mappers. The getters should be named for what they return: destination, line name, operator name and id, network, journey id, direction, accessibility, bike friendliness and departure real-time. Behaviour must not change.

Right now the public-transport section class stores its values in fields like labelY, labelJ, labelM, countN, labelO, labelP, countQ, flagV, flagW and flagG. It returns them through getters with the same opaque names. equals compares getDistance, getDuration, the flags, getSectionType and getTransportMode with != and the others, including the int getCountN, with Objects.equals. hashCode passes the same getters to Objects.hash. Nothing is wrong with the logic. The problem is that nobody reading a caller can tell what isFlagW or getCountN means. The mappers that build LineViewModel, fare details and section details are exactly where a swapped argument would go unnoticed.

The usage around the code shows what each value means. The real-time counter in the trip details mapper ORs isFlagG with hasLabelFlag, so flagG is the departure real-time indicator. The fare lookup matches labelP against fare section labels, so it is a journey identifier. labelY feeds the transport section description and the section view model as the destination. The line view model takes a line name, the operator id and name, and two booleans for disabled and bike friendliness. Those map onto labelJ, countN, labelM, flagV and flagW. labelO is the network name and countQ is the direction. I plan to rename getLabelY to getDestinationName, getLabelJ to getLineName, getLabelM to getLineOperatorName, getCountN to getLineOperatorId, getLabelO to getNetworkName, getLabelP to getJourneyId, getCountQ to getDirection, isFlagV to isDisabledFriendly, isFlagW to isBikeFriendly and isFlagG to isDepartureRealTime.

I am renaming only the getters and leaving the private fields alone. Renaming the fields too would widen the change and touch the constructor and any serialization or parceling code. That code still needs a look before I do anything there, and the accessors are what callers depend on. I am also not adding new getters next to the old ones. Keeping both would leave the ambiguous names available, and the point is to remove them. Return types stay as they are: getLineOperatorId and getDirection remain int, and the booleans stay boolean.

Inside the class, equals and hashCode have to switch to the new names. I will keep the same set of compared values in the same order, so hashCode results stay identical and equality semantics do not move. getLineOperatorId is an int compared through Objects.equals, which boxes. That is correct as before, and I leave it alone. Outside the class, every caller has to move to the new names. That means the fare lookup and real-time count in TripDetailsModelMapper, the destination and journey id in SectionDetailsModelMapper, and the line construction in LineModelMapper and TripFilterStrategyImpl. Those last two currently call accessors whose existence on this class I should verify while I am there. Any other callers in the project probably need the same update, and a project-wide search for the old names will confirm none remain.

A test should build two sections with identical data and assert that equals is true and that hashCode values match. It should then vary each renamed value in turn, such as the disabled flag, bike flag, line name, operator name and operator id, and assert that equals becomes false. A direct check that each renamed getter returns the value supplied for its field would catch a mis-wired rename, for example isBikeFriendly returning the disabled flag. A mapper-level test on LineViewModel's disabled and bike flags would catch the same mix-up downstream.